When a user picks "current position" from the map search results, the app should first get the device's position and then look up the address there. Only after that should it report the pick back to the requesting screen. Right now this goes through an opaque resolver with unclear arguments, and the navigator call still uses a cryptic name.

Right now SelectLocationRunnable first returns to the requesting fragment through the view navigator's unnamed method `a`. After that it looks at the location type. For type 98, the current position, it builds a LocationResolver from two context accessors with unclear names (`n()`, `r()`), a null, the parent and 0, then calls `a()`. Nobody reading this can tell what the resolver does. The listener interface it reports to has since renamed its callback to `onLocationPicked`, and the navigator's method is now `showScreen`, so this file has to follow both.

I'll spell the flow out instead. I ask RequestManager for the position using the screen's context. If the result is non-null, I reverse-geocode its geo point through ReverseGeocoder and pass the match to `parent.onLocationPicked(match, 0)`. If the result is null, I report nothing. That matches the old behaviour for type 98, which never showed the location directly. The 0 argument probably mirrors the resolver's old 0 and is ignored by the callback anyway. A test should check three things: no position means no pick reported, a found position reports the geocoded match, and locations of other types keep the existing path.